The recycler-list binding classes compare incoming variable and field ids against bare integers such as 182, 9, 5 and 0. Those numbers only mean something if they happen to match the project's generated data-binding id table. If a property is added, renamed or reordered, the numbers can shift quietly. Then setting the view model, or notifying that one of its properties changed, stops triggering the right rebind, and nothing fails at compile time. The bindings should keep recognising the view-control variable and each observable property however the id table is regenerated.

Right now setVariable accepts the presenter only when variableId equals 182. The setter calls notifyPropertyChanged(182). onChangeViewModel maps field ids 0, 9, 5, 7, 2, 1 and 4 to dirty bits 0x1, 0x4, 0x8, 0x10, 0x2, 0x20 and 0x40 in that order. The ObservableInt handler treats id 0 as a value change that sets 0x2. Nothing in the code ties those literals to the property names they stand for. The only things that connect them are the comments and the order of the branches.

The root problem is that the ids come from the generated BR class, and that class is renumbered whenever the set of bindable names changes. I will reference the named constants instead: BR.viewCtrl, BR._all, BR.itemDecoration, BR.itemTouchListener, BR.layoutManagerType, BR.placeHolderType, BR.recyclerAdapter and BR.retryListener. I could also write a local table of ints next to each class, but that only moves the same drift into another place. The generated constants stay correct by definition. They also make each branch say which property it handles. The dirty-bit values and the branch structure stay exactly as they are, so the rebind masks behave the same. placeHolderType still shares its bit with the progress observable.

Because the BR fields are compile-time constants, switching to them costs nothing at runtime. The risk is whether the mapping I assume is the right one. I need to check that each name really corresponds to the literal it replaces in the current BR. If the current numbering is already out of step, this will change behaviour, and for the better. The same pattern appears in the sibling bindings: RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3 and ToolBarRecyclerBinding2. I will convert those in the same pass so they all read consistently. Other bindings that use the same literal pattern probably need the same treatment and still need a look.

A test should bind a presenter through setVariable(BR.viewCtrl, …) and check that it returns true, and that an unrelated id returns false. It should then fire a property change for each named field and assert that the matching dirty bit leads to a rebind. It should also confirm that a progress change on the ObservableInt only redoes the placeholder group.